The generated data-binding classes still call the library through unclear short names. They use `s(...)` for field-change callbacks and `a(...)` to register included layouts, and they write straight into the included binding's `mContainingBinding` field. They also do not override `setVariable`. These bindings should compile against the named data-binding API, so included app bars keep sending rebind requests through the parent binding.

Today this binding's constructor points the included app bar at itself by writing `viewDataBinding.mContainingBinding = this`. Its change callback is `s(int localFieldId, int fieldId, Object object)`, which sends local id 0 to `onChangeAppBarBinding`. The static block registers the app bar include with `layouts.a(1, new int[]{2}, new int[]{R.layout.app_bar}, new String[]{"app_bar"})`. I want the library's named entry points instead. I'll call `setContainedBinding(viewDataBinding)` rather than reaching into the child's field. I'll override `onFieldChange`, whose parameter order is local id, object, then field id, and keep the same switch body. I'll call `setIncludes` with the layout-name array moved to the second argument. The slot 1, index 2 and app_bar layout values stay the same, and so does webview at slot 3. This binding declares no variables, so `setVariable` returns false.

The same edits are needed in the other generated bindings: CustomDomain, Paytipper, ClubThankYou with its three includes, ToolbarRecover and CartSummary. The parameter swap in `onFieldChange` is the part that is easy to get wrong, so I'll check each signature carefully. A test should inflate the layout, change an app bar observable, and assert the parent is notified and rebinds. It should also check that `setVariable` with any id returns false.